When a calendar deep link for a route carries specific travel dates, nothing checks that those dates end up in the search context the funnel creates for the route. If that ever breaks quietly, users arrive on the route having followed a dated calendar link, yet the search runs on other dates. We want a launcher test that opens a dated round-trip calendar link and confirms that the search context set up for the route holds exactly the dates from the link.

The launcher tests already drive calendar and route-report behaviour, for example the one-way filter circles test just before where the new test goes. None of them cover the deep-link funnel path that carries dates. CalendarDeepLinkFunnel takes a route, a trip type, a flag, a TripFilter and TravelDates. Its funnelIntent produces an intent asynchronously, and the intent probably carries a "contextIdKey" extra that names a Koin scope. I expect that scope to hold a SearchFunnelContext whose travelDates should match the link.

I plan to build the intent directly instead of routing a real deep-link URL through the app. That keeps the assertion on the dates handoff and avoids depending on URL parsing. I'll call funnelIntent with an anonymous ForwardTrackingStoreContext wrapping the launcher activity, an empty Option, FunnelSource.DeepLinkRouter and false, then block for the single emitted intent. With the intent in hand, I look up the scope by its context id and compare that scope's SearchFunnelContext.travelDates with the RoundTrip dates I passed in. I'm using dates 30 and 37 days ahead so the check doesn't depend on today's date or hit past-date handling. The route is Lisbon to London, given as city places.

The only other change is imports for CalendarDeepLinkFunnel, Funnel and SearchFunnelContext. Several other types I reference with fully qualified names so the existing import list stays mostly as it is. The test should pin equality of the whole TravelDates value, so both the outbound and return dates are covered. It shouldn't just check that some dates are present. One thing still needs a look: whether "contextIdKey" is the right extra name. The `!!` will fail fast if it is absent.